In the put-up documents dialog, the generated-notes report prints even when printing is not permitted. Garment routes also never get a packer report, while flat-work routes do. Printing should respect the print permission, and garment packer reports should be produced too.

Right now, once at least one note is generated (the atLeastOne flag), the code goes straight into report printing. It picks lang2 from the single note's languageCode when exactly one note exists, and otherwise uses the chosen language. It never checks allowPrint, so a user without print rights still sends a report to the printer. The simplest fix is to require allowPrint in that same condition. I don't want to return early, because generation itself still has to happen. I should check where allowPrint is set so I'm sure it holds the intended meaning at that point.

In the packer-report section, flatwRoutes gets two printPackerReport calls with different flag combinations, but garmRoutes is never printed. I'll add a non-empty check for garmRoutes and call printPackerReport with the second boolean set. I'm inferring that flag means garment, so I should confirm it against printPackerReport's signature. Tests should pin two things: no report prints when allowPrint is false, and exactly one garment packer report prints when garmRoutes is non-empty and none when it is empty.